The code carries casts that add nothing, such as casting the Minecraft instance to PlayerOpacity by way of Object, and a comment claiming that detour is required. This clutters a hot render path and misleads readers. Drop the needless cast without changing runtime behaviour.

In the overlay renderer, `minecraft` is cast to `PlayerOpacity` through `(Object)`, and the comment says this is needed because Minecraft does not declare the interface. That reason is probably wrong. Java allows a direct cast from a non-final class to an interface it does not declare, with a runtime check, so the compiler should accept `(PlayerOpacity) minecraft` as long as Minecraft is not final. I will rewrite the comment to keep only the true part: a ClassCastException is thrown if the running instance does not implement PlayerOpacity. The resulting bytecode check is the same, so behaviour does not change.

The same cleanup applies to other files. I will drop `(Object)` before `instanceof` checks on items and packets, and the explicit `ChoiceSetting.Choice` casts whose import then goes unused. I will keep `(Object) this` in the mixin comparison, since comparing a mixin's `this` to a target type may still need it; that needs its own look. A test should confirm the project compiles and that the overlay still gets PlayerOpacity from a live client.